Several Robolectric test classes, including ReserveTicketTest, each carry their own copy of the SMS-code login sequence. The copies have already drifted: some pass a timestamp, while ReserveTicketTest passes an empty string. Every test that needs a logged-in member should go through one shared login path. That keeps the tests consistent, and a change to the login flow then only needs to be made in one place.

Today ReserveTicketTest.login builds a LoginDataManager from the Robolectric application. It puts the phone into a form as chkData1 and blocks on getLoginCode. It then reads the code back with Backend.lastSmsCode, adds it as chkData2, and blocks on doLogin. Unlike CheckoutTest, RoutesTest and ProfileTest, it passes "" where those pass MyUtils.getTimeStamp(). I am moving that sequence into the shared Jobs test helper as Jobs.login(phone), which returns the User. RoutesTest needs getMemberId from that User, and ProfileTest needs the member id and token for SPUtils. ReserveTicketTest only needs the side effect, so it calls Jobs.login and then adds its two travellers, 张游 and 李行, with editCommonTravel as before. I still have to check that the method returns the member id it promises, probably from Backend.store().

The removal leaves LoginDataManager, MyUtils, HashMap and Map unused in this file, so those imports go. I keep RuntimeEnvironment for now and will check whether anything else in the class still uses it. The helper should use a real timestamp, as most callers did. The existing ReserveTicketTest assertions should keep passing unchanged, which shows the shared login behaves the same for it.